The data binding classes for the review screen, and several sibling screens and list items, compare property ids and notify observers using raw integer literals such as 0, 510, 685 and 939. These numbers only mean something relative to one particular build of the binding id table. When a bindable property is added or renamed, the ids shift, and these classes silently react to the wrong fields or announce the wrong property, so views stop updating. The property ids should instead track the module's current id table. A regenerated table then needs no manual renumbering, and the code says which property each check means.

Right now ActivityReviewBindingImpl hard-codes every property id. onChangeToolbar marks bit 0x1 only when fieldId equals 0. onChangeOrderPlu maps 0 to 0x2, 510 to 0x80, 764 to 0x100, 939 to 0x200 and 458 to 0x400. The setters call notifyPropertyChanged with 479, 83, 679, 492, 719 and 685. Each literal is a frozen copy of some entry in the generated BR class. The class does not import BR at all, so nothing ties these numbers to the table the rest of the module compiles against.

That is the root cause. BR ids are assigned by sorting every bindable name in the module. Adding one @Bindable getter or a new layout variable anywhere can renumber everything after it. When that happens, a check like fieldId == 510 either matches a different OrderPlu property or nothing, and the dirty bit for isInputEnable is never set. A setter announcing 685 would tell listeners that some unrelated property changed. Nothing fails at compile time; the screen just goes stale. The same pattern shows up in ActivityAdditionalRefundOrderBindingImpl, ItemOrderProductBindingImpl and ItemOrderProductRefundBindingImpl, which use the same literals 733, 10 and 685.

So I import com.daldefen.databinding.BR and replace each literal with its symbolic field: BR._all, BR.isInputEnable, BR.rank, BR.value, BR.isAnonymous, BR.isCustomerReview, BR.activityReview, BR.orderDetail, BR.isFeedbackInputVisible, BR.pieceVisible and BR.orderPlu. I could keep the numbers and add comments naming each property, but that still breaks on the next renumbering. A local table of constants in this class would only move the same drift somewhere else. Referencing BR directly makes a removed or renamed property a compile error instead of a silent mismatch. The dirty-flag masks themselves (0x1, 0x2, 0x80 through 0x400, and the setter bits) stay exactly as they are. They are local to this binding and do not depend on BR.

There are a few edge cases. The "whole object changed" id must become BR._all, not a named property, or toolbar and OrderPlu replacement would stop marking 0x1 and 0x2. Each mapping has to carry the name that the current literal actually means. For example, 510 is isInputEnable in both this class and the refund order binding, which is a useful cross-check. I need to confirm that com.daldefen.databinding.BR really defines every one of these names, including isAnonymous and isFeedbackInputVisible. The sibling bindings need the same import, where they lack it, and the same substitution, including paymentdueon, priceVisible, codeItem, paymentdueonText, isOrderDetails, messageInfo, presenter, isClickable and activity. Any other BindingImpl still using bare integers probably needs the same treatment.

A test should set each variable on ActivityReviewBindingImpl and assert that a registered OnPropertyChangedCallback receives the matching BR id. It should also fire notifyPropertyChanged on an observable OrderPlu for BR.isInputEnable, BR.rank, BR.value and BR.isAnonymous and check that the binding rebinds the dependent views. Finally, it should replace the OrderPlu with a new one and confirm that a full refresh happens via BR._all.